The main screen's class does not build against the RecyclerView, DrawerLayout and Glide libraries the app depends on. Its calls use short names such as `f`, `g`, `a` and `e`, and a Glide import that does not resolve. As a result the home grid, the navigation drawer and the back button cannot be exercised. The screen should compile and behave as intended:

- The grid shows and refreshes the images.
- Choosing a drawer item closes the drawer.
- Back closes an open drawer before leaving the screen.
- Tapping a cell opens the viewer at the tapped position.

This matters because the screen cannot be tested or shipped until then.

Right now the class leans on names whose meaning I can only infer from context. The drawer is closed with `f(8388611)` and checked with `g(8388611)`, where 8388611 is Gravity.START, as the existing comment says. The grid's spacing is attached with `imageList.a(...)`. The adapter refreshes itself with `e()` and reports its size from `a()`. The view holder reads its position with `e()`. Images load through `g_2.b(...).a(path).a(imageView)`. None of these read as the public API of DrawerLayout, RecyclerView or Glide, so they probably do not resolve against the real libraries.

Each call maps onto the real method by its role:

- The drawer calls become `closeDrawer` and `isDrawerOpen`.
- The decoration call becomes `addItemDecoration`.
- The refresh after `images.clear()` and `addAll` becomes `notifyDataSetChanged`.
- The overridden size method becomes `getItemCount`.
- The holder's position read becomes `getAdapterPosition`.
- Image loading becomes `Glide.with(context).load(path).into(imageView)`.

I keep the literal 8388611 instead of switching to Gravity.START, since the comment documents it and the value is the same.

I considered wrapping these calls in small helpers so the odd names could stay. That would only hide the mismatch, and the test I want to write calls `isDrawerOpen` and `getItemCount` directly. Using the library names keeps the class readable and consistent with its callers.

The position read deserves care. The click handler stores `selectedPosition` and may defer opening the viewer while an interstitial shows. The comment notes the viewer receives `imagePaths`, which holds the adapter's items unless `openImageAt` has replaced it. `getAdapterPosition` gives the index into the adapter's data, which is the index the viewer needs. `getLayoutPosition` would not match that after pending updates. The `getItemCount` rename also has to be an actual override of RecyclerView.Adapter. Otherwise the adapter does not compile.

The same pattern appears in FavouriteActivity and OnlineFragment. They use the same `g_2` loader, listener callbacks and adapter overrides, so they need the same treatment. Their listeners become RequestListener with `onResourceReady` and `onException`. Other files probably still need a look.

A Robolectric test should pin down the following:

- The home grid reports 110 items.
- Choosing the random entry switches it to 57, and choosing the new-hair entry switches it back to 110.
- The drawer is closed after each choice.
- Tapping a cell starts ViewImageActivity with a "pos" extra equal to the tapped position, plus a list whose entry at that index is the expected asset path.

The share and more entries should be checked to fire their intents and close the drawer.